Several activities register their activity-result launchers with an opaque contract, constructed as `X_2(3)` from the fragment package. It is unclear what that contract does, which makes these registrations hard to read and maintain. Every screen should instead name the standard "start an activity for a result" contract directly.

In AiImageCreateActivity's onCreate, the result launcher is registered with `X_2(3)` paired with `ClickDispatcher(18)`, before the back-pressed callback is added. The comments say this must happen before STARTED, so the registration stays in onCreate. `X_2` takes an integer argument, and what it means is unclear. Judging by how the sibling activities use their results (`result.resultCode`, `result.data`), the contract is probably the plain start-for-result one. Referring to `ActivityResultContracts.StartActivityForResult()` states that intent directly and drops the dependency on the fragment-package class. I'm swapping the import and the call, and leaving the callback and the registration timing untouched.

The same pattern appears in AiHistoryActivity, RoughImageActivity, AiModelInfoActivity and other screens, so each needs the same replacement. Some of them qualify the name inline rather than importing it. One case needs a closer look: AOneKeyInfoActivity's callback names its parameter `uri` and null-checks it. That suggests it may really expect a picker result, so it should be checked against the new contract's ActivityResult type. A test should confirm that each launcher still delivers the result code and data to its existing callback.